When a WfEdgePanel is updated with no current edge, it tries to clear text fields that this class never creates. If nothing else has set them, the update crashes with a NullPointerException. Clearing the panel for a null edge should just work, whether or not those fields exist.

In doUpdate, when currentEdge is null, the code calls setText("") on elementNameField, precursorsTF and sucessorsTF. The existing comment admits these fields are never created in this class. So this branch only works if something else has assigned them before a null edge arrives. Otherwise it dereferences null and throws. The likely case is a freshly built panel with no edge selected yet, or an edge being deselected.

I'll guard each field with its own null check and clear only the fields that exist. Checking each one separately matters because any subset might have been set. One guard around all three would either skip fields that do exist or still fail on one that is missing. Creating the fields here is another option, but it would change the panel's layout and ownership, which is a larger decision. I'll reword the comment to match. The non-null edge branch doesn't change. A test should call the update with a null edge on a panel whose fields are unset and expect no exception. It should also check that fields which are present end up empty.